Several dialog click listeners read static code fields such as `BaseAccountActivity.accountCode`, then never use the value. These dead reads tie the dialog handlers to activity classes they don't need. The goal is to drop them so the listeners depend only on what they use, with behaviour unchanged.

In `CheckInDialogClickListener.apply` the first step after casting to `LoginResult` is assigning `BaseAccountActivity.accountCode` to a local `code`. That local is never read. The only things used are `result.response` and `result.loginResp`. The `BaseAccountActivity` import exists only for that read. Sibling listeners repeat the pattern: `DiscoverDialogClickListener`, `MiscDialogClickListener` and `ResponseMapperClickListener` read `accountCode`, `PurchaseActivity.purchaseCode`, `WidgetDesignActivity.designCode` or `DialogHost.code` into unused locals before dismissing. These reads add coupling and no behaviour.

I'll delete the unused local and the import here and do the same in the other listeners. Once nothing reads `accountCode`, I can remove the field from `BaseAccountActivity`. I still need to search for any remaining readers of `purchaseCode`, `designCode` and `DialogHost.code` before touching those. A plain static field read has no side effects, so dismissal and response mapping should stay identical. A test should confirm the success and `HandleException` paths in `apply` still behave the same.